Editing a saved receiving address only works if the new address stays in the same area, because the test only ever changes the street line. When a user moves to a different province, city and district, the edited address should be saved with the new area.

The existing edit test opens AddReceivingAddressActivity for a stored address in 浙江省宁波市鄞州区. It changes only etDetailedAddress, saves, and checks that the stored "region" is still 鄞州区. So nothing checks that a changed area reaches the saved record. A move across provinces is the case that matters. There the stored "province" and "region" both have to follow the new pick, and only checking the street would hide a save that keeps the old area fields.

I'll have the test pick 四川省 / 成都市 / 武侯区 through the area picker via a pickArea helper, which probably needs writing or widening in the shared test base. It also types a new street and saves. Then it asserts the 修改成功 toast, the new "address", "province" 四川省 and "region" 武侯区, and that "type" stays 1. If edit mode does not pass the picked area to the update request, the activity code also needs changing.